The fragment pager adapter no longer builds. It still refers to its page bean, the holder that pairs a fragment with its title, under the bean's old package and as a generic type. That bean has moved to a different package and no longer takes a type parameter. Dialog code in the common module is being updated the same way. The adapter needs to compile against the bean's current location and shape. Adding pages one at a time or in bulk, counting them and reporting their positions must keep working exactly as before, so screens built on this pager are unaffected.

The adapter stores its pages in a public `list` of `LtFragmentStatePagerBean<T>` and imports that bean from `app.base.pager.bean`. `addFragment` wraps a fragment and title in a new bean and passes it to `add`. `addAll` appends a batch and ignores null or empty input. `getItemPosition` loops over the beans. The bean now lives in `app.rx.util` and is not generic. Both the old import and every `<T>` argument on the bean are now compile errors. The companion dialog code is going through the same kind of move, with `PendingDialogManager` replaced by `DialogStateTracker`, so this is a package reorganisation and not a behaviour change.

I'll point the import at `app.rx.util` and drop the type argument everywhere the bean appears: the `list` field, the `add` and `addAll` parameters, the loop variable in `getItemPosition`, and the constructor call in `addFragment`. The adapter itself stays generic in `T extends Fragment`, because `addFragment` still accepts a `T`. The cost is that the list no longer tracks at compile time which fragment type a bean holds. Any code that reads a fragment back out of a bean, probably `getItem` and whatever builds titles, still needs a look, since it may now get a plain `Fragment` or need a cast. I'm not changing the comparison logic in `getItemPosition`.

Outside this file, callers that build `List<LtFragmentStatePagerBean<X>>` for `addAll`, or that read `list` with the generic type, need the same edit. They also need the new import. A test should add fragments through `addFragment` and through `addAll`, and check that the count and order are right. It should confirm that null or empty input to `addAll` leaves `list` unchanged. It should also check that titles still match their pages after the move.